The setup-step view models bind their rows to data-binding variables through hard-coded integers such as 2, 1, 3 and 16. These silently point to the wrong variable whenever the generated binding IDs shift. Rows should bind by variable name, so layouts keep receiving the right data as variables are added or renamed.

In SetupStepFactoryReset, both the confirmation row (msg_button_action) and the action row (fb_setup_device_action) are built with ItemBinding.of(2, ...). That 2 is a literal standing in for a generated BR field. It is probably meant to be BR.data, though that is fragile. The generated IDs are assigned from the full set of variable names across the project's layouts, so adding a variable anywhere can renumber them. Nothing at compile time would tell us the literal now means something else. Referencing BR.data ties the binding to the name the layouts declare.

The same literals appear across sibling setup steps, so I'll fix them together: 2 becomes BR.data, 1 becomes BR.msg, and 16 and 3 become BR.item and BR.listener. Each file needs the BR import. The 9 used for the title containers stays as it is for now and still needs a separate look. A useful check is that each layout bound with BR.data (and the title containers with BR.msg) actually declares a variable by that name. Then a factory-reset completion should still render a working confirmation row.